Tag list rows are drawn by their own separate holder class, apart from the shared view that draws the other index page lists. Tag rows should go through that same shared view so every list fills rows one way, and the duplicate holder can be retired.

Right now TagAdapter.getView takes the TagInfo for the position and calls TagItemHolder.create. That call gets the context, the recycled convertView, the item layout from dataProvider.getTemplate() and an empty string. The adapter then calls bind with the item, the position and itself, and returns the holder's view. The holder duplicates what the shared index page view already does, so the two can drift apart.

I switch getView to IndexPageView.create with exactly the same arguments. That keeps convertView recycling and the template's item layout as they are. For binding I use a tag-specific bindTag rather than a generic bind. The shared view probably binds several item types, and an explicit name avoids picking the wrong overload. The import changes to match.

Other callers of TagItemHolder still need a check before it can go. A test should cover getView with a null convertView and with a recycled one. In both cases it should return a view filled with the tag's fields, with the adapter passed through as the listener.